The task-list adapter, and many other adapters, dialogs and views in the app, cast every string to CharSequence before passing it to setText or setHint. String already is a CharSequence, so these casts do nothing. They add noise and make lines harder to read and review, especially where a long concatenation has to be wrapped in extra parentheses to take the cast. The redundant casts should go throughout, while each view keeps the same text, hint, background and swipe behaviour it has now. The change should be purely a readability cleanup with no behaviour change.

In TaskListAdapter's bind logic, every call that puts text on a view casts its argument to CharSequence. That covers the qualification label built from R.string.qualifications_name plus CollectionsKt.joinToString, the empty string used when there are no qualifications, and the status label in each branch (appoint task, can accept, no accept, and the TalentDataManager label). Even the "、" separator passed to joinToString is cast. Every one of these values is a String, and String implements CharSequence. Overload resolution already picks TextView.setText(CharSequence), so the casts change nothing. The same pattern runs through DataEntryActivity, NotificationSettingAdapter, ReleaseSituationDialog, ElectronicServiceItemView, ElectronicCheckItemView, LostSubmitFailureDialog and the search adapters, and I'm cleaning them up together.

The one thing I have to check is precedence. In the qualification line, the cast covers the whole concatenation because of the surrounding parentheses. When I drop the cast, I also drop that outer pair, and the expression stays the full concatenation, so the text is still the same. Removing the cast from the separator literal leaves it as a plain String. That still matches joinToString's CharSequence parameter, and the argument order and the -1 limit and "..." truncation stay as they are. I also check that no overload of setText or joinToString becomes ambiguous without the cast. No TextView overload takes String rather than CharSequence, so resolution lands on the same method.

I'm leaving the raw Collection and Iterable casts on getQualifications_name, the deprecated getDrawable calls and the recycling comments around setupTakeAction and setSwipeEnabled alone. This is a cast-only cleanup. Mixing in other refactors would make behaviour changes harder to spot. The swipe handling in particular stays exactly as it is: setupTakeAction re-enables swipe, and the other branches disable it.

Since nothing should change at runtime, the checks are a clean compile and, ideally, a binding test. It should assert that a task with qualifications shows the prefixed, "、"-joined text, that one with none shows empty text, and that each status branch sets the expected label and leaves swipe enabled or disabled as it does now. For the search adapters, a null name, title, tips or history should still leave the view empty without throwing, as their comments say.